The About screen always shows version "3.0.19" and build 605, because those values are written into the code. The same is true of the user agent sent by the tracking pixel. Both should report the real version of the installed build, so they stay correct after every release.

Right now `AboutViewModel.setVersion` passes the literal "3.0.19" and the number 605 into the `about_version_format` string. `PixelUrlTracker.getUserAgent` puts the same two literals into its user-agent format. The comment in `setVersion` even says both values are fixed in the code. As soon as the Gradle version name or version code is bumped, both places go out of date and report a wrong build.

The build already generates the version name and code into the app's `BuildConfig`, so I'll import `com.calvedex.baby_ru.BuildConfig` in both classes and pass `VERSION_NAME` and `VERSION_CODE` in place of the literals. The format strings and the order of the arguments stay the same. I'll also update the comment. Another option is reading the values through `PackageManager` at runtime, but that adds a lookup and a checked exception where a compile-time constant is enough.

A test should check that the About text and the user agent match `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. It's also worth searching the project for any other place where "3.0.19" or 605 is still hard-coded.